In HFavFragment, the ViewPager.OnPageChangeListener callbacks take parameters with meaningless names such as arg0, arg1 and arg2. That makes the tab and pager syncing code harder to read and maintain. Please give these parameters descriptive names that match what the listener passes in. Behaviour must stay exactly the same.

The fragment implements the pager's page-change listener. Its three callbacks use the placeholder parameter names arg0, arg1 and arg2. onPageSelected is the only one with a body. It blocks descendant focus on the TabWidget, calls mTabHost.setCurrentTab and viewPager.setCurrentItem with the selected index, and then restores the old focusability. onPageScrollStateChanged and onPageScrolled are empty. With placeholder names, a reader has to remember the listener contract to know that arg0 in onPageSelected is the page index. It is easy to misread which of onPageScrolled's three arguments is which.

I am renaming them to the names the listener documents: position for onPageSelected; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled. This is only a rename, so no signature types or logic change. The comments about focus blocking and about the tab and pager not looping stay accurate as they are. In Java, parameter names are not part of the override contract, so nothing that calls these methods needs to change. There is no new behaviour for a test to pin down. A build check that the overrides still compile is enough.